The comparator that sorts the fund list by coin name has confusing parameter names: `o` is the first argument in one method and the second in the other. That makes the sort direction easy to misread. Rename them so the order is obvious, without changing how the list sorts.

Today `compare(Object o, Object t1)` passes `o` first and `t1` second into `compareByCoinName(t, o)`. Inside the helper, `o` is therefore the second bean, while in the caller it was the first. The code itself is correct. It subtracts the second bean's first `coinShortName` character from the first bean's, so the list sorts ascending by that character code. But anyone reading it has to trace the argument positions to confirm the direction, and the reuse of `o` invites a wrong "fix" that swaps the operands.

I'll rename both pairs to `left` and `right` and use them the same way in both methods, so the subtraction reads as left minus right. Nothing else changes. The casts, the use of `Collections.sort`, and the explanatory comment about char-code ordering, stability and the charAt(0) requirement all stay as they are. I'm not touching the behaviour the comment describes in this step. A test should pin the existing order: ascending by first character code, with ties keeping their server order.